The main-thread dispatcher in the p2p package does more than it should. Besides the few transfer-related jobs it exists for, it carries a long tail of branches that call into camera, audio, window-layout, fragment strict-mode, profile-installer and cache helpers that have nothing to do with transfers. That tail drags in unrelated imports, and any unknown kind ends up in a strict-mode call that casts its target to a string. The scan-results branch also casts to a list type the scan callback does not accept. I want the dispatcher limited to transfer work, with scan results delivered as the callback's own device type.

Today `DispatchRunnable.run` switches on `kind`. Kinds 0 to 2 handle the transfer side: a one-shot remote callback through `Remote.invokeCallbackOnce` and the join-request and listener work. Kind 3 hands the scan results to `WifiDirectManager.GroupScanCallback.onDevicesUpdated`. Kinds 4 to 16, plus an `else` branch, only cast both fields and pass them to static helpers on `Threads`, `AudioSource`, `ViewTransition`, `ResourcesCompat.FontCallback`, `DispatchQueue`, `ProfileInstallerInitializer`, the window embedding and sidecar wrappers, `RemovalListeners` and `FragmentStrictMode`. Nothing in the transfer flow should be posting those kinds, so the branches are dead weight that keep about twenty imports alive.

The kind-3 cast is the concrete bug. The scan callback takes a list of `p2p.DiscoveryDevice`, and the peer receiver builds that list from group owners and posts it with kind 3. The branch casts to `List<NearbyGroup>`. Because generics are erased, the cast itself won't fail, but the declared type is wrong. It probably only compiles if `NearbyGroup` still exists somewhere, and that needs a look. I am changing the cast to `List<p2p.DiscoveryDevice>` so it matches the interface.

I could keep the extra kinds and just fix kind 3, but that keeps the compile-time coupling to camera, window and Guava classes for no benefit. I could also replace the integer kinds with separate Runnable classes, which would be cleaner. But the connect, scan and receiver code posts `DispatchRunnable(..., kind)` directly, so keeping the integer switch with only kinds 0 to 3 is the smallest change that stays compatible with those callers. The comment about kinds outside 0 to 16 goes too, since that range no longer means anything.

Dropping the `else` changes how unknown kinds behave. Right now any kind above 16, or below 0, goes to `FragmentStrictMode.a` with `target as String`, which would almost certainly throw a ClassCastException. After the change, `when` is used as a statement with no `else`, so an unknown kind does nothing. That is quieter, and it could hide a mis-posted kind. Still, it beats crashing the main thread inside an unrelated library, and every caller I know of uses 0 to 3.

The sibling `RunnableDispatcher` gets the same treatment: its camera and audio branches go, kind 1 now casts to `TransferServer` with a nullable Boolean callback, and kind 2 calls `startSending` with a typed `FileChunk` observer. Its leading comment should say kinds 0–3. Once both dispatchers are trimmed, I still need to check whether the camera, window, profile-installer and Guava dependencies are used anywhere else before touching the build files. I also need to search for any remaining posts with kinds 4 and up.

A test should post a `DispatchRunnable` with a fake `GroupScanCallback`, a list of `DiscoveryDevice` and kind 3. It should assert that `onDevicesUpdated` receives that same list on the main looper. Another case should run with kind 4 and with a negative kind and confirm that nothing throws and no callback fires. Kinds 0 to 2 should keep their current behaviour, for example that a one-shot callback still fires only once through the `Ref.BooleanRef` guard.